The model classes pass the HTTP request method to buildRequest as bare integers, such as 1 for GET and 3 for PUT, and compare against them the same way. Comments have to explain what the number means, and a wrong value would go unnoticed. Every call site and every method check should use the SDK's named request-method constants, so the intent reads directly and stays correct.

In this class, getServiceDocument, getMetaDataDocument and the collection fetch all call buildRequest with the literal 1, and a nearby comment explains that method 1 is GET. Inside buildRequest, the check `1 != requestMethod` decides whether to add the x-requested-with header and the payload. That number carries meaning only through the comments, and the sibling models (Model, BIModel, BIItemsModel, TEModel, POModelPut) repeat the same pattern. POModelPut also uses 3 for PUT. I'll replace the literals with ISDMRequest.REQUEST_METHOD_GET, and REQUEST_METHOD_PUT where PUT is meant. That ties the values to the interface that defines them, so I don't need a local constant that could drift out of step with it.

Behaviour should not change as long as REQUEST_METHOD_GET really equals 1 in the SDK, and I still need to confirm that against ISDMRequest before relying on it. The branch in buildRequest keeps exactly the same shape: non-GET requests get headers and a payload, and GET requests get neither. The same swap has to go into every model class so no stray literal is left behind. The comments that explain "method 1" become redundant, and I can trim them. A test should check that a GET built through buildRequest carries no x-requested-with header or payload, and that a non-GET request carries both.